After the about screen is recreated, for example on rotation, it shows duplicate title bars and options menus. This happens because the restored fragments stay in their containers and new ones are stacked on top. Each container should hold exactly one of its fragment. The same fix is wanted across the other screens that build these two fragments.

In ActivityAbout, the options-menu setup builds a FragmentMenuOpciones and adds it to acerca_de_containerlayout_menu_opciones. The title-bar setup builds a FragmentBarraTitulo and adds it to acerca_de_barra_titulo_containerlayout. Both use a transaction's add. When the activity is recreated, the fragment manager restores the fragments that were already in those containers, and add then stacks a second copy. Every extra call to either setup method stacks one more. Switching both transactions to replace removes whatever sits in the container and puts the new instance in its place, so each container ends up with exactly one. I could instead skip the transaction when savedInstanceState is non-null, or look the fragment up by tag. But each new instance carries the current mDrawerLayout, and the comment notes that mDrawerLayout can be null if setupNavigationDrawer has not run. A restored fragment would probably hold a stale drawer, so I would rather build a fresh one each time.

The same add pattern appears in the comments, station search, share-detail, chart, noise chart and login activities, so each of them gets the same swap. Any comments that describe "one more fragment" per call need rewording to say the new fragment replaces the one in the container. A test should recreate the activity and check that each container holds a single fragment of the expected type.